In MyWebTools, URL handling crashes when the object was not built with the Tencent WebView, because the final load step assumes that view exists. Deal pages under deals.shop.example/p/ are also wrongly opened as product detail pages. Any available web view should load the URL, unhandled cases should be reported instead of crashing, and deal links should stay out of the product-detail route.

Right now the product-detail check matches any URL containing "shop.example/p/". That substring also appears in "deals.shop.example/p/", so deal links get split and sent to ProductDetailActivity with a bogus id. I'll exclude the deals prefix in that condition, which is simpler than reordering the checks. Further down, the branch that sets the bean id and calls context.startActivity doesn't return. It falls through to mWeb.loadUrl(url), and mWeb is only set by the Tencent WebView constructor. So with the other constructors that call throws, and even when it doesn't, the page loads behind the activity that was just started.

To fix this, that branch returns true right after startActivity. For the fallback load I'll use mWeb if it's set, otherwise mWebNative, and return false when neither exists so the caller can handle the URL. I still need to check that callers read a false return correctly. Tests should cover three things: a deals URL is not routed to product detail, the native-only constructor loads through mWebNative without crashing, and a tools instance with no web view returns false.